The vehicle enums declare their GraphQL type through an unclear helper, l8.n_2, and OwnerType uses a different one, StringEnumType. Every enum should declare its type through the standard Apollo EnumType, so the declarations are readable and consistent across the package.

Right now DamageRepairMethod builds its private companion `type` with a fully qualified call to l8.n_2. It passes the schema name "VehicleDamageRepairMethod" and the five registered raw values, leaving out UNKNOWN__. The same odd call appears in PointOfInterestType and VinStatus, and most of the other vehicle enums import n_2 directly. OwnerType uses api.StringEnumType instead. It is unclear what n_2 stands for, and the mix makes the enums harder to maintain. I'll switch each one to com.apollographql.apollo3.api.EnumType with an explicit import. I'll keep the same name string and the same value list. I won't add an alias or a wrapper, because that would keep the indirection.

The lists must stay exactly as they are, in the same order. This includes the "CANNOT_BE_REPARIED" spelling, because that string presumably matches the schema. Comments that mention n_2 need updating too. I still need to check the enums not covered here, and I need to confirm that the apollo3 api dependency is on the classpath. A test should check that each enum's `type` has the expected name and raw values, with UNKNOWN__ excluded.